In the news channel list, scrolling fast can leave a row showing a thumbnail that belongs to a different news item. An image that finishes loading late lands on whatever row the recycled view holds by then. Each row should only show its own image.

In getView the async image callback closes over the holder, `view`, not the row. Rows in a ListView are recycled, so by the time `imageLoaded` fires the same `itemImg` may already be bound to another news item. The callback then sets the drawable, or the `bg_logo` fallback, on the wrong row. The existing comment says this outright. The callback already receives `imageUrl`. If the view's tag holds the URL the row currently wants, I can compare the two and drop stale results. That costs less than cancelling loads or building a new holder for every row. I still need to confirm where the tag gets set, probably when the load is started. If the tag is never set, this check would discard every image.

Edge cases: if `itemImg` or `imageUrl` is null I skip the check and keep the current behaviour, so the null-drawable fallback still works for the current row. I also update the comment so it matches. A test should bind a view to URL A, rebind it to B, then deliver A's callback and assert the image is unchanged. Delivering B's callback should still apply.